The composable lambda classes in the map and event screens use meaningless parameter names such as obj, obj2 and i. MarkerOverlayContent is one example. Its class comment even has to say "obj2 is ignored", which is hard to follow. Readers cannot tell which argument is the composer and which is the changed-flags value without tracing the casts. The parameters should have descriptive names, and the doc comments should be updated to match, so the code is easier to read. Behaviour must not change.

In MarkerOverlayContent, the constructor takes a detail view state, a marker, the article content, the view-article and marker-change callbacks, and a trailing int i that is stored as $$changed. The override j(obj, obj2) casts obj to S.q_2 and passes it to AppHelpersKt.showMarkerDetail as the composer, along with S.e_2.R(this.$$changed | 1). The second argument is never read. Because the names carry no meaning, the class comment has to say "obj2 is ignored", and a reader has to infer the roles from the cast. I will rename i to changed, and obj and obj2 to composerObject and changedObject, so the signature states each role directly. The comment then refers to changedObject.

This is a rename only. The fields keep their names, the call is the same, the cast is the same, the bit 0 OR and the S.e_2.R pass-through are the same, and f6.r_2.a is still returned. No logic moves. I am using the same vocabulary in the sibling lambdas so the pattern reads the same everywhere: composerObject and changedObject in MarkerSheetContent, MapIntroOverlay and ScreenContentLambda. Renaming fields would be a bigger step here, and other code may read the $-prefixed fields, so I leave them as they are in this class. No new test is needed. The existing behaviour of showMarkerDetail with the changed flags passed through must stay exactly the same, and the build compiling cleanly is the real check.